The per-bar figure class in the chart drawing graph package is named BarInfo2. The name says nothing about what the class is. It also suggests that a "BarInfo" version exists or once existed. Anyone reading the chart mouse tool, the instrument overlay, the graph, or the ratio tools has to already know that this type is the drawn figure for one bar, which PriceBar extends. We want the class to have a clear, descriptive name that says it is a bar's drawable figure. Every reference to it should use that name, and chart behaviour must stay the same.

The chart mouse tool works with the per-bar drawable in several places, and it always uses the type BarInfo2. The snap graphic field holds one. The double-click path has two cases. For an InstrumentOverlay it asks findShapeAt for a bar. For a PriceGraph it checks the figure found at the point with instanceof BarInfo2, casts it, and opens an EditDataDialog using the figure's price component and line colour. The edit/delete path gets a bar from graph.getBarComponentAt and checks isOnBar and whether the bar size is linear. The snap logic gathers bars inside a 16 by 16 rectangle centred on the mouse with getBarComponentsIn. It then compares getPointA and getPointB to pick the nearest point or the closest top or bottom. None of that logic is the problem. The problem is that the type name tells the reader nothing.

What this type actually is comes from how it is used. PriceBar extends it as the figure for one bar on the main price panel. Graph keeps a list of them as barComponents, draws their labels, and calls destroy on each one. InstrumentOverlay keeps its own shapes list of them for hover and hit testing. So BarFigure is the right name: it is a figure that draws one bar. I am renaming the class rather than wrapping it in a subclass or adding an alias. A second name for the same thing would make the confusion worse. Java has no type alias anyway, and a deprecated subclass would not fit the instanceof checks or the List element types.

In this file the rename touches the import, the snapGraphic field, the local variables in the double-click and edit paths, and the instanceof test with its cast. It also touches the List element type and loop variables in the snap search, plus the minS and maxS locals. Method names such as getBarComponentAt, getBarComponentsIn, findShapeAt, getPointA, getPointB, isOnBar, getPriceComponent and getLineColor stay as they are. I am renaming only the type, not its API. Changing methods at the same time would make this more than a pure rename.

Other code has to change with it. Graph needs the updates to its field, its loops, and the return types of getBarComponentAt and getBarComponentAtTime. InstrumentOverlay needs its shapes list, hoveredShape, findShapeAt and its paint loop updated. TimeRangeRatio snaps to bar.getCenter and needs its local type changed. PriceBar's extends clause changes too. The class file itself has to be renamed. I still need to search the whole project for anything else that mentions BarInfo2, such as other subclasses, reflection, or string references. Graph's getBarComponentsInRange returns a raw List with a cast inside it, so I should check that the cast is updated there.

One edge case is the instanceof check in the PriceGraph double-click path. If I miss it anywhere, the check fails at compile time, because BarInfo2 no longer exists, rather than bar editing silently doing nothing. So that check needs to be looked at on purpose. Raw-typed collections are similar, because the compiler will still flag a stale cast to BarInfo2 in them.

Mostly the compiler checks this for me. A successful build with no remaining references to BarInfo2 is the main test. Beyond that, I would want to check a few behaviours. Double-clicking a bar on a price graph should still open the data editor. Double-clicking an instrument overlay bar should do the same. Hovering the mouse near bars should still snap to the nearest point. These are the paths where a missed type check would show up.